Code across the app imports UrlBuilder from several different packages (config, api, http, net, app, storage), so it is unclear which one is real and builds are fragile. Every caller should use one home for it. The picture viewer should also register its page-change listener through a readable, named call.

ViewMultiPictureActivity imports UrlBuilder from com.common.config. Other classes reach it through com.common.api, com.common.http, com.common.net, com.common.app or com.common.storage. I want one canonical location, com.common.cache, and every import pointed there. The config package will probably hold a file-and-digest helper that depends on UrlBuilder rather than UrlBuilder itself. Making each caller import com.common.cache.UrlBuilder is simpler than keeping forwarding classes in each old package, which would let the scatter continue. Other files need the same one-line import change, and any imports I haven't yet checked still need a look.

In this activity, the page-change registration is the call viewPager.a(this). Its name is unclear, and the comment says it keeps currentIndex and the "1/5" indicator in step. I am switching it to setOnPageChangeListener(this) so the intent is explicit. This assumes the activity implements the matching listener interface, which I should confirm. A check should show that swiping still updates the indicator and currentIndex, and that the project compiles with no old UrlBuilder imports left.